The HTTP request class in app.http.request is named HttpRequest2, a numbered name that says nothing about what it is. Callers should use the plain name HttpRequest, with no change in behaviour, so the API reads cleanly across player, tracking, ad and provider code.

In this tracker, the action-tracking method builds a URL with UrlBuilder. It gets an HttpRequest2.Builder from HttpRequest2.RequestFactory.builder, sets the header map, builds the request and launches a SendJob on Dispatchers.getIO() in GlobalScope. The only problem is the "2" suffix on the class. I rename the class itself to HttpRequest. Adding a typealias or a thin wrapper would keep two names alive, and the point here is one clear name. The companion RequestFactory, the Builder and the build() return type keep their shapes, so every call site only needs its import and type references changed.

In this file that means the import, the Builder variable, and the request local. Fire-and-forget sending through SendJob stays as it is. The same rename has to reach QoeRecord, PvtTracker, PlayerViewListener, AdHttpClient, the monet image loader, the katz provider extensions, LoadDirectUrlCoroutine and any remaining users, including those that go through FACTORY.newBuilder. Any reference missed by the search, probably also in reflection or proguard rules, still needs a look. A compile of the whole project is the main check, together with an existing tracking test confirming the request URL and headers are unchanged.